The binding class for the flight refund confirmation screen (ActivityApplyRefundFlightConfirmV2Binding) looks up every view through R.ViewIds. The sibling refund bindings and the BApplyRefundFlightConfirmActivity view binder do the same. The project's resource class probably exposes view IDs as R.id, so these references do not resolve and the module does not build. The refund screens need to compile again and still bind the same views, in the same order, with the same missing-view failure behaviour as now. Nothing a user sees should change.

In its bind logic, the flight confirm V2 binding sets a local id before each call to ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, so the failure reports the first view that is absent. The block covers back_image_value, btn_next, ll_bottom, ll_contact, ll_flight_info, right_title_value, rl_title, rv_flight_info, rv_passenger, title_bar_value, the tv_* text views, and so on. Every one of those ids is read from R.ViewIds. The control flow is fine. Only the source of the constants is the problem.

The standard Android resource class puts view IDs in a nested class named id. I expect com.sysafen.line.R to follow that and to have no ViewIds member, which would explain the compile failures. I'll check the R class before assuming anything else. The same pattern shows up elsewhere. ActivityApplyRefundTrainBinding imports com.sysafen.line.R.ViewIds and uses the bare ViewIds.x form. ActivityApplyRefundFlightConfirmBinding uses R.ViewIds.x. BApplyRefundFlightConfirmActivity_ViewBinding passes R.ViewIds.x into Utils.findRequiredViewAsType. So this is a project-wide naming issue, not something limited to this one file.

I could add a ViewIds alias class that re-exports R.id constants, which would leave these files untouched. I don't want to. It would be a second copy of every ID that has to track the layouts by hand, and it would hide the mismatch instead of fixing it. Pointing each lookup at R.id.<name> keeps the resource names exactly as they are, so each lookup still targets the same view. In the train binding I'll also drop the ViewIds import and use the R.id form through the existing R import, so no dangling import remains.

The ordering within missingId has to stay the same, because the error names the first missing view in that order. I'm only swapping the constant on each id assignment. The variable types stay the same: ImageView for backImageValue, LinearLayout for rightTitleValue, RecyclerView for the two lists, and so on. In the other bindings, rl_title is fetched as a plain View and handed to ViewTopBarBinding.bind or ViewTopBarBlueBinding.bind. That can still throw from the nested bind before later lookups run, and I'm leaving that as it is. I also need to confirm that every name used, including tv_tips1, tv_tips2, tv_refund_way, right_title_value and title_bar_value, actually exists as an R.id entry. If one doesn't, the build fails at that line instead.

Beyond this file, I'll search the whole project for "R.ViewIds" and "R.ViewIds;" imports. Any holdout keeps the build broken, and the files I've looked at are probably not the only ones affected. The Butter Knife-style binder has many findRequiredViewAsType calls whose field-name strings must stay unchanged, because those strings appear in its error messages.

For tests, the first check is that the module compiles with no remaining ViewIds references. At runtime, an instrumented test should inflate each refund layout, call bind, and assert that it returns without throwing and that fields such as btnNext and rvPassenger are non-null. A second test should bind against a layout with one of these views removed, probably btn_next. It should assert that binding fails and that the failure refers to that view's id. That pins down both the resolution of the constants and the unchanged first-missing reporting.